On the calendar tab, pulling the list to refresh while logged out leaves the refresh spinner turning forever, because nothing is ever sent to end it. It should end at once. The calendar screen should also stop leaving its broadcast receiver registered after the screen is destroyed.

Right now, the refresh path in ActCalendar checks hasNet(). With a network and MeUser.isLogin set, it calls CalenderAPI.list, and the reply closes the spinner. Offline, the code toasts and closes the spinner itself. The online but logged-out case does nothing, so the pull header on lv_calender never resets. The fix is an else branch that calls lv_calender.onRefreshComplete(). I could fold the login check into the offline branch, but that would show the no-network toast when there is a network. The test should pull the list while logged out and check that the header text goes back to "下拉刷新".

Separately, registBroad registers selectOkReceiver, and nothing unregisters it. I will override onDestroyAct to call super and then unregisterReceiver(selectOkReceiver). The same leak exists in the card, wallet, register and main screens, so they get the same treatment.